When a search screen for videos is closed or removed before its network request finishes, the late success or failure callback still runs and touches the missing activity. This can show a stray toast or crash. Late responses for a fragment that is already gone should be ignored quietly.

In SearchVideoFragmentNative, the search request goes through AsyncHttpClientUtil with an anonymous AsyncHttpResponseHandler. Its onSuccess parses the body and updates the list, and its onFailure calls Toast.makeText(getActivity(), "抱歉,没有数据", ...). Nothing checks whether the fragment is still attached. If the fragment is removed while the request is in flight, getActivity() is null when the callback fires. The toast then gets a null context, and the success path works on a detached fragment. The simplest fix is to return early in both callbacks when getActivity() is null. I prefer that to cancelling requests in onDestroy, because the shared client may not support cancelling one request cleanly, and an early return is the same guard the sibling search fragments use.

The test should host one instance and remove it with commitNow before its request fails. It then hosts a second instance and waits for the "抱歉,没有数据" toast. After that it idles for a while so that a late callback from the removed instance would have time to throw.